The screens call the shared database helper by names like deleteByIds, queryByMobile, insertContact, queryPrintTasks and deleteAllByUser. Many of those methods don't exist on the class, so the screens don't build against it. A few operations the screens expect are also missing outright: clearing the selection flag, deleting all customers, removing customers by phone number, and purging old station records. Separately, the customer update trigger's SQL names the wrong row reference, so creating it fails. Every call a screen makes should resolve to the correct table operation, and the trigger should be creatable.

The database class already has descriptively named operations for each table. For the list table there are insertListRecord, queryListByDay and deleteListRecords. The pre-record table has insertPreRecord and deletePreByStamp. The customer tables have queryCusByMobileLike and insertCusEntry, and the print and reply tables have their own. The activities, though, call a different vocabulary. Several of those names are used by more than one screen for the same thing: insertMobile and insertOrder, for example, or deleteMobile, deleteMobileItem and deleteRecord. Those calls have nothing to bind to.

I'd rather add thin delegating methods than rename the existing ones. Other code in the class and in the project probably already uses the descriptive names, including the table-rebuild and upgrade paths, so renaming would just move the breakage. Each delegate is a single line that forwards its arguments unchanged, with no logic of its own. I'll group them by table with short comments so the mapping stays readable.

A handful of names have no existing counterpart, so they get real bodies. getTableSuffix returns currentUser, because the per-user tables end in the user name. clear sets int1Column back to 0 on every listTable row where it is currently 1. removeContacts deletes rows from cusVirtualTable whose mobile matches each ContactBean, all inside one transaction. deleteAll empties cusVirtualTable. Both of those first run the create statements for the customer table, its index and the virtual table, and ignore any error from that step. I'm following the pattern the class already uses, since the per-user tables may not exist yet. deleteShipperRecords creates the station table if needed, then deletes rows whose addDateColumn is earlier than DateUtils2.dateDaysAgo(2). The comment calls this records older than three days, so the exact boundary depends on how dateDaysAgo counts and still needs a look.

Overloading needs care. deleteContact takes either (man, mobile) or (mobile). queryMobiles takes either a day stamp or an order range. query() returns all stations, while query(from, to) returns pending list rows. These resolve by arity, but they mean two screens using the same name can hit different tables. That matters for callers that relied on a name meaning something else. deleteById now means deleting pre-records, and queryByMobile now searches the customer table. Any screen that used those names for list-table work has to switch to the specific method instead. OutlineSoActivity is one such screen: it should call setInt1 and queryListByMobile directly. Other screens probably need the same check.

The trigger is a separate, small problem. In createCusTriggerSql, the update body sets mobile from new_icon.mobile. Inside a SQLite trigger the row reference is NEW, so that name resolves to nothing and CREATE TRIGGER fails. The fix is to change it to new.mobile and leave the rest of the statement alone.

A test should open a fresh database for a user and check several things. Creating the trigger should succeed. clear should reset only rows with int1 = 1 and return false when none are set. deleteAll and removeContacts should work even before the customer tables exist, and removeContacts should remove only the listed mobiles. For a representative delegate from each table group, the test should confirm it gives the same result as the method it forwards to.